The home screen's strategy/travel tabs misbehave. Their view pager builds its child pages through the hosting activity's fragment manager rather than the home fragment's own, so those pages are not tied to the home fragment's lifecycle. Separately, the delayed build of the provider pager and tabs, scheduled 2 seconds after home data loads, can still fire after the home view has been torn down. Both should stay scoped to the home fragment's view so leaving and returning to the screen is clean.

Right now the strategy/travel pager in HomeFragment gets a DefaultViewpagerAdapter built on mActivity.getSupportFragmentManager(). Fragments nested inside a fragment belong in that fragment's child manager. With the activity's manager, the StrategysFragment pages live outside HomeFragment's lifecycle and can outlive or collide with it when the home view is recreated. Passing getChildFragmentManager() instead fixes that. The adapter type, the fragment list and the titles all stay the same.

The delayed work is the second problem. On each home-data success the code posts a runnable 2 s later through new Handler(), and that runnable calls initCustomPeople() and builds the tabs. A fresh Handler each time leaves me nothing to cancel, so if the view is destroyed inside that window the runnable still runs against stale views. I could guard the runnable with an isAdded() check, but cancelling at the source is cleaner. So I'll hold a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before calling super. This does not stop repeated successes from each scheduling a build while the view is alive, and that is worth a separate look. A test should confirm two things. First, the nested pages register with the home fragment's child manager. Second, destroying the home view within the 2 s window means the delayed build never runs.